The data-bound catalog details page has blocks whose layouts send taps to the catalog event handler: expedite, video switch, PICC, new-user discount, H5, experience, live-show sales, tax fee, video list "more", promotion link, feature label, FAQs, FAQs "more", follow brand and look brand. The handler interface doesn't declare these click methods yet. Other pages that implement the handler don't show these blocks, so they shouldn't have to handle the clicks.

CatalogEventHandler currently declares only the shared clicks, such as onClickShare and onClickGoHome. The detail blocks on the bound details page need click targets such as onClickExpedite, onClickFaqs and onClickFollowBrand on this interface so their layouts can bind to them. Making them abstract would force every implementer to add empty stubs, including pages that never show these blocks. I'll add them as default no-op methods with a comment saying only the data-bound details page shows these blocks. I'm doing the same in ProfileEventHandler, LoginEventHandler and CartEventHandler for clicks that only one screen uses. The detail page still overrides what it needs; CatalogDetailsBindingFragment, for example, gains onClickGoBack. I'll keep the existing name onClickFeatureLable even though it is misspelled, because layouts refer to the method by that exact name.

One thing still needs a look: whether the details fragment actually overrides each of these clicks. If it doesn't, a tap there is silently ignored. A test should check two things. First, the details fragment reacts when these blocks are tapped. Second, any other page that implements CatalogEventHandler still compiles without changes, and its handler does nothing when one of these methods is called.